The code in EditorMultiActivity that finds an effect's PNG subfolder uses the one-letter names `f` and `fy`. Those names say nothing about what they hold, so the effect-path and frame-rate logic is hard to follow and easy to misread. Please give the variables descriptive names without changing behaviour: the same folder is still picked, and the same paths and rate parts result.

Right now the method lists the entries of `dirEffects` and loops over them as `fy`. For each directory whose name starts with "png_" it stores the name in `f`, so the last match listed wins. It then builds `effectPngPAth` from the absolute path, `f`, and `effectName` with a "_%03d.png" suffix. The frame rate comes from splitting `f` on "_", with an empty array when `f` is null. The comments already describe the png_<rate> subfolder whose name `f` holds, and `fy` is a child entry of `dirEffects`, so I rename them to `pngFolder` and `subDir` to match. I keep the logic exactly as it is. Fixing the null-folder case, where "null" ends up in the path, or choosing the first match instead of the last would change behaviour, and that belongs in a separate change.

Both variables are local, so only this block needs updating: the loop body, the log call, the path concatenation and the split. I also leave `effectPngPAth` and `parts[]` untouched to keep the scope small. A test should confirm that, for a folder containing png_25, the built path and the split parts are the same as before.